Voice memos in a conversation do not reliably play when tapped from their message bubble, and in the conversation vault a memo row offers only play or stop, with no way to save it. Memos should play from both places and export like other files.

The message list hands MessageBubble its callbacks in this order: onResolveLocalFile, then onOpenVaultFile, onExportVaultFile and onRedownloadVaultFile, and only then onPlayMemo. These are loosely typed callbacks, so if the order differs from what MessageBubble expects, the compiler probably does not complain and the bubble just invokes the wrong handler. That is the likely reason the bubble's play button does not start the memo. I still need to confirm MessageBubble's parameter order. If it does expect onPlayMemo directly after onResolveLocalFile, I fix the call site and leave the bubble's signature alone, since other callers may rely on it.

The play handler in VaultFileLambda is also moving from taking a CommsVaultFile to taking a file id. It casts its argument to String and resolves the local file by id. So whatever the bubble passes to onPlayMemo must be the file id, and I need to check that. The vault list still passes the file itself to onPlayMemo, so it must pass file.fileId too. VaultFileRow should show EXPORT next to PLAY/STOP for voice memos, and the doc comment should say that play takes the id.

The test should drive the real UI. It records a memo from the thread, sends it, and checks that the memo reaches the friend. It then plays the memo both from the bubble and from the vault, and checks that exporting it shows the "Saved to" toast. For a received file, it checks that OPEN launches a chooser.